The profile info screen, which lists a user's activity or their follows, no longer builds. It still uses an old form of the Retrofit loader callback, with two type parameters and a `createLoader` method. It imports `zzb` from a Play Services internal package instead of the project's own utility. Its "already loading?" check reads an unclear loader field called `d`. The fragment should build again and keep its current behaviour: no duplicate loads while a load is in progress, activity entries for the activity kind, and follow lists otherwise.

Right now `ProfileInfoFragment` builds an anonymous `RetrofitLoader.Callback<List<...>, CompositionAPI>` that overrides `createLoader()`. It picks the activities variant when `userInfo.kind == UserInfo.Kind.ACTIVITY` and the follows variant otherwise. The loader interface is now `Callback<Data>`, with one type parameter and the methods `getLoader()`, `onSuccess` and `onError`. So the two-parameter form and the `createLoader` override no longer match anything. `TagsListFragment` is moving to the same names, so this fragment should follow it.

The fix is to match the interface as it now stands. The declared type becomes `RetrofitLoader.Callback<?>`, and each anonymous class becomes `Callback<List<CompositionAPI.UserActivity>>` or `Callback<List<CompositionAPI.User>>`. The overrides are renamed to `getLoader()`, still returning `ProfileActivitiesLoader` or `ProfileFollowLoader` built from `RestClient.getClient(context)`. The other option would be to keep a two-parameter callback around for this one fragment. That would split the loader contract, and the interface is to supply default `onCreateLoader`/`onLoadFinished` behaviour that sends each `Response` to `onError` or `onSuccess`. So conforming is the better choice. I still need to check the result and error overrides in these anonymous classes against `onSuccess`/`onError`, including the path that ends in the fragment's own `onLoadError(e)`.

The loading guard checks `hasRunningLoaders()`, a non-null `getLoader(14457)`, and then the field `d`. I'll replace that field with `Loader.isStarted()`, as `PhotoChooserWebFragment` is also to do for its search loader. Edge cases are a dead fragment, which `UtilsCommon.isDead` already handles first, and a missing loader, which the null check short-circuits. Then `isStarted()` is only called on a loader that exists. The `zzb` import moves to `com.velvador.photostudio.utils.zzb`. I should confirm that class offers what this file uses.

A test should pin down three things. The activity kind gets `ProfileActivitiesLoader` and other kinds get `ProfileFollowLoader`. An error response reaches the error path and a data response reaches the success path. The loading guard reports loading only when loader 14457 exists and is started.